ImagesActivity and the other screens extend a base class named j_2 from the package h.b.c. Its purpose is unclear. Readers cannot tell what framework behaviour these activities inherit. The activities should plainly extend the standard AppCompat activity base, so the code is readable and maintainable.

Right now ImagesActivity imports h.b.c.j_2 and extends it. SettingsActivity, VideoActivity, SplashActivity, LikedWallpaperActivity, MainActivity and ImageActivity do the same. The name says nothing about its role, yet every screen depends on it. I'll point each activity at androidx.appcompat.app.AppCompatActivity instead. The project already pulls in androidx libraries such as RecyclerView, so that dependency is probably available. I'm doing this one direct swap across every activity rather than adding some intermediate wrapper, because a wrapper would just put another unclear layer back.

The risk is that j_2 might not be equivalent to AppCompatActivity. If it adds anything beyond the standard base, or if any subclass calls methods under shortened names, those calls won't compile against AppCompatActivity and need a look. The same goes for remaining references to j_2 elsewhere, such as casts in SettingsNavigationListener or the ad helpers. VideoActivity keeps its o1.c interface unchanged. A test should confirm that each activity still launches and inflates its layout, and that toolbar and theme behaviour is unchanged.